When the place server answers the list request with something other than a list, such as an error page or JSON null, the place list treats it as a real answer. It should be handled like getting no answer at all, and show the same message users already get when nothing comes back.

Right now GetSpots returns whatever the client hands back from getResponse, and its doc comment says null only means no location or no response. A body that is present but is not a JSON array, like an HTML error page or the literal null, is passed on as if it were a list. Whatever parses it next probably fails or shows nothing useful, when the user should see the timeout message. I plan to check the response at the end of doInBackground by building a JSONArray from it. If that throws for any reason, including a null response, I return null, so the existing no-answer path takes over. I'll keep the original string for the caller and not hand back the parsed array, so the AsyncTask's String type and the code that uses it don't have to change.

I catch Exception broadly, which also covers a null string. This means an empty array still passes as a list, which is correct. I also want to reword the doc comment to "no list came back". For the test, I'll point a cached JSON null answer at the nearby list and check that searchResult shows R.string.timeout. That fits with the existing shake test for RandomPlaceActivity.